The message-sending helpers in this activity (a1 through a4, a3k, a3kk, aDp, aFj, aBj, aJh, moregame, exit, dalibao, dalibao1, mapdalibao, mapdalibao1) and the handler's handleMessage override all spell out the fully qualified android.os.Message type. This makes a long, repetitive block even noisier to read and maintain. I want the message type referred to by its short name throughout this class, the way ordinary Android code does. This is a readability cleanup only: every helper must still queue exactly the same message code it does today, and the handler must behave exactly as before.

Today the anonymous Handler in this activity overrides handleMessage with a parameter typed as android.os.Message. Each static helper builds a new android.os.Message, sets what to its own code, and passes it to handler.sendMessage. Some codes are literals, such as 1, 9 or 16. Others are read from fields at call time, such as dp, fj, bj and jh. Nothing is broken. The full package name is simply repeated in every helper, which buries the one line in each that actually differs.

I will use the simple name Message in the handleMessage signature and in every helper's declaration and constructor call. For this to compile, the class needs an import of android.os.Message. I still have to check whether that import is already at the top of the file and add it if not. I also need to make sure no other type called Message is imported, for example through a wildcard import from some SDK package, and that none is declared nearby. If one were, the short name would be ambiguous or would resolve to the wrong class. The @Override on handleMessage helps here. If Message resolved to anything other than android.os.Message, the method would no longer override Handler.handleMessage and the compiler would reject it instead of failing silently.

The code invites a broader rewrite: switching to Message.obtain(), using handler.sendEmptyMessage(code), or folding all these near-identical helpers into one method that takes a code. I am deliberately not doing any of that now. Native code probably calls these static methods by name, so their names and signatures must stay exactly as they are. Replacing new Message() with obtain() also changes where the objects come from, which is a behaviour change and does not belong in a cleanup. Keeping this purely a matter of naming means it can be reviewed at a glance.

The edge cases are few. The helpers that read dp, fj, bj and jh must keep reading those fields when they are called, not capture a value earlier. The comment saying each sendMessage call queues one message must stay true. Both hold, because only the type name is written differently. The comment above the handler about replacing the static handler is unaffected.

For verification, the main check is that the project compiles with the import resolving to android.os.Message. Beyond that, a test should pin down that each helper still delivers its expected what value to the handler: 1, 2, 3, 12, 13, 4, then 9 through 11 and 14 through 16. It should also confirm that the field-based helpers send whatever value dp, fj, bj and jh hold at the moment of the call.